Request codes for activity results and permission requests are bare integers such as 2, 55, 18, 26 and 44, scattered across activities, fragments and views. The only link between a launch and the check that handles its result is that both sites repeat the same number. Comments like "2 is the code the login button uses" are all that explains them. This makes it easy to reuse or mistype a code. Every request code should have a descriptive, shared name so launches and result checks stay in sync.

In the coupon menu fragment, the login button launches SpeedLoginActivity with code 2, and onActivityResult refreshes when requestCode equals 2. Coupon details are started from the hosting activity with 55, so that result reaches the activity rather than the fragment. The same pattern repeats elsewhere. StoreHomeActivity uses 18, 24, 54, 39, 22 and 35 for launches and 17 for a permission request. CheckedInView launches the lineup screen with 18, and the order configuration screens chain on 26. The numbers carry no meaning. Nothing stops two unrelated flows from picking the same one, or a launch and its handler from drifting apart.

I'll move these into a shared util constants class with descriptive names. Examples are a login code, a coupon-details code, lineup detail, order item configuration and delete order item. Launch sites and result checks will both refer to the same name. A per-class constant would fix the pairing inside one class. It wouldn't help where codes cross boundaries: CheckedInView and StoreHomeActivity both use 18, and 55 is received by the activity. So a central place is the better fit. Permission codes get their own names too. StoreHomeActivity notes that permission code 17 and activity-result code 17 travel on separate channels. Naming them separately keeps that distinction visible.

Each constant must keep its current value. Otherwise any handler still using a literal, including in files I haven't converted yet, would stop matching. I still need to look through the remaining callers and onActivityResult overrides, such as the hosting activity that receives 55. Switch cases need compile-time constants, so the values must be static final ints. A test should check that a login round trip still triggers the refresh. It should also check that the order-configuration chain (26) still unwinds on OK and on a cancel without data.